The menu widget's key handling and item checks are hard to follow and partly wrong. Key checks go through a library call named `hm`, which says nothing about what it does, so the rules for opening and closing menus are hard to review. The item-readiness checks cast the item to a class that the game's items may not be, so checking a menu condition on an item can fail. I want the key checks to read as clear "is this key pressed" tests with unchanged behaviour, and readiness checks that work on the game's actual item objects.

Right now CMenu picks `actionMode` by polling `GLLib.hm` with key codes. When the menu would overflow 480 pixels or mode is 1, keys 3, 5 or 18 (or a non-negative `keyIndex`) give action mode 1. Modes 2 and 0 use keys 4, 5 and 18 for action mode 2. Otherwise keys 5 and 18 give action mode 0. The close path fires on `hm(19)`, on key 3 in mode 2, or on key 4 in mode 1. What `hm` does is unclear from its name. From how it is used, it tests whether a key is pressed. CEvent's condition 9 uses the same call.

I'm switching these calls to the library's key-pressed query and keeping every key code and condition the same. Only the readability changes, not the behaviour. I considered wrapping this in a local helper next to `isKeyActive`, but that would add another name for the same library query. Calling the library method directly keeps CMenu and CEvent consistent.

The second issue is the item cast. Condition 12 and the case 3 branch cast `gi` to `InventoryItem` before calling `isReady()`. CEvent treats type-3 pages as `GameItem`, so the objects arriving here are probably `GameItem`. If so, the current cast can throw a ClassCastException, so I'll cast to `GameItem` instead. Whether `InventoryItem` is still used elsewhere needs a look. Tests should check that each key/mode combination still gives the same `actionMode` and close behaviour. They should also check that conditions 12 and 3 evaluate `isReady()` correctly on ready and not-ready game items without throwing.